The PNG signature and the rules for writing a PNG chunk (length, type, data, CRC) live in two places today: the frame decoder that splits an animated PNG into one-frame PNGs, and the APNG encoder. The two copies are written differently and could drift apart, so a fix to one would not reach the other. I want a single definition that both sides use, with the decoder building its frame files through the encoder's chunk writing. The bytes each side produces must not change.

FrameDecoder.png checks the first eight bytes against its own private SIGNATURE. While scanning, it copies any chunk of a type its switch does not handle, seen before the image data, into a shared buffer through a private writeChunk. frame() then puts together a one-frame PNG: the signature, an IHDR patched with the fcTL's size, the shared chunks, one IDAT and an empty IEND. Its writeChunk takes a ByteArrayOutputStream. It builds an eight-byte head from the big-endian length and the type characters cast to bytes, computes a CRC32 over the type bytes and the data range, and writes head, data and the four CRC bytes. Because it only touches a ByteArrayOutputStream, it throws nothing.

PngEncoder has the same signature as a private constant and its own chunk(String type). That method drains the gathered body and writes length, type, body and CRC to its output stream. It is equivalent in effect but works only on the whole body buffer and on the encoder's own stream, so the decoder cannot use it. This is the duplication: two signature tables and two CRC routines for one format.

I'll make PngEncoder the single owner, since it is the class whose job is writing PNGs. Its SIGNATURE becomes public, and I'll add a public static writeChunk that takes any OutputStream, a type, and a data array with start and length. chunk(type) becomes a thin wrapper that passes the drained body to it. I could instead move the decoder's helper into some shared utility, or have the encoder call into the decoder. But writing belongs with the encoder. Keeping the decoder's ByteArrayOutputStream-only signature would also force the encoder to buffer for no reason. Taking a plain OutputStream fits both callers.

The cost is that a general OutputStream write throws IOException. So frame() has to declare throws IOException. png() already declares it, so calls from there need nothing more. Other callers of frame() still need a check. The static method wraps the stream in a DataOutputStream on each call. That wrapper adds no buffering, so nothing needs flushing and the encoder's own stream sees the bytes in order. The type string becomes bytes through ISO_8859_1. For four-letter chunk names, which are ASCII, this gives the same bytes as the decoder's char casts and the encoder's earlier US_ASCII and writeBytes. The CRC still covers type and data but not the length, as both old versions did. The length goes out big-endian through writeInt, matching the old hand-built head. The empty IEND, written from the header array with length zero, still works because the data range is simply empty. Once FrameDecoder no longer uses CRC32, its import goes; Arrays stays because the signature comparison still uses it.

Nothing else in FrameDecoder's logic changes. The signature check, the IHDR validation and the way shared chunks are gathered before the first data chunk all stay as they are, only pointing at the encoder's members.

A test should pin down byte identity on both sides. First, encode a small multi-frame APNG and a single-frame PNG and compare the output with known bytes from before. Second, feed an animated PNG through FrameDecoder.png and check that every frame starts with the signature and that each chunk's stored CRC matches one computed over its type and data. Each frame should also decode as an image, and a chunk written from a non-zero start offset should carry only its own slice.